Monika never shows up in the biome where she is supposed to spawn. The biome registers her as an AMBIENT spawn, but her entity type is declared MISC. Minecraft treats a MISC type in a spawn list as invalid and spawns a pig instead. Monika's entity type should belong to the same category as her biome spawn entry, so natural spawning produces Monika and not a pig.

Right now the MONIKA registration builds its EntityType with MobCategory.MISC. The "just Monika" biome's spawn settings list her under MobCategory.AMBIENT with weight 20 and group sizes 4 and 4. Minecraft substitutes a pig when a spawner entry's type is MISC, so the entry never yields Monika. The categories disagree. One fix is to move the biome entry to MISC, but MISC is the category that gets replaced, so that can't work. The other is to make the type AMBIENT, matching Drawing, which is already the one AMBIENT type. I'll switch Monika's builder to AMBIENT.

This also changes how Monika counts against spawn limits. The Javadoc above DRAWING says Drawing is the only AMBIENT type, so it needs updating to name both. In the test, the per-type category map has to expect AMBIENT for "monika". I also want the biome test to assert that the spawner entry's own type reports MobCategory.AMBIENT through m_20674_(), with a short comment explaining the pig substitution. That pins the invariant that a type's category matches the category of the list it's in, not just that the right type is listed.